The two Func1 classes that turn a WeatherPager into a WeatherSetModel for the widget-triggered float weather and for push weather are named NotificationService$1 and NotificationService$2. Their names do not say which flow uses which fallback order, so the code is hard to read and maintain. They should have descriptive names.

Right now showFloatWeatherByWidget flatMaps loadPager(false, true) through NotificationService$1. That class tries the network first, then fetchWeatherSetFor, then the cache. The push path flatMaps loadPager(true, false) through NotificationService$2, which tries the network, then the cache, then fetchWeatherSetFor. Both keep the service in a field called this$0. The dollar-and-number names read like anonymous inner classes. They make the two nearly identical fallback chains easy to mix up, and even the Javadoc for one points to the other by that opaque name.

I'll rename them to match their callers: WidgetPushSetFunc for the widget flow and PushWeatherSetFunc for the push flow. I'll rename the field to service and fix the Javadoc cross-reference. Only the two flatMap constructor calls change here. Behaviour stays the same, including the fallback order and the pager's city name on network results. I could fold both into one class with an order flag, but that is a bigger change than a rename needs. A test should check that each flow still uses its own fallback order.